The operations screen's toolbar does not show what its controls are. The update button has no readable "Actualizar" label. The notification bell's row and its dropdown do not render the maintenance notifications the way the shared notification components in the rest of the app do. Operators need a clearly labelled refresh action and a bell menu that lists pending maintenance programmings consistently.

Right now the Button in this singleton object gets its content from ComposableSingletonsOperationsActivityKt.`lambda-9`, a separately held lambda whose meaning is unclear. The bell area delegates to OperationsActivityButtonLabel, which takes listProgrammingNotifications, and OperationsActivityMenuContent, which takes listProgrammingNotifications and the openDialog state. I want the label inline and readable, so I import material3 Text and give the button content { Text("Actualizar") }. For the bell, I route through the shared MaintenanceNotificationsRowContent and MaintenanceNotificationsDropdownContent, which take notifications and showNotifications. That way the activity and this toolbar render the same thing instead of keeping private look-alikes. The DropdownMenu's offset, its 320.dp minimum height and the 120.dp minimum width on the row stay as they are, so positioning does not change.

The dropdown content declares ColumnScope as its receiver, and DropdownMenu's content lambda supplies that scope, so the call fits. Passing openDialog as showNotifications keeps dismissal working, because clicking an item sets the value to false. onNotificationClick has a default, so I can leave it out here. The old OperationsActivity* helpers and `lambda-9` probably need a look for leftover callers. A UI test should check that the "Actualizar" text is shown, that the menu opens with one item per notification, and that tapping an item closes it.